The cash DAO's method names don't say what the methods return. listByClient returns a cash's lines, listByCompany returns its invoices, and countCash returns the next line number. getCash returns a single line. The parameter names in the interface are also inconsistent. Callers can misread them, so the names and parameters should describe what each method actually returns.

In CashDaoMysql, listByClient builds a list of lines for a cash id, and listByCompany builds a list of invoices. getCash takes a cash id and a line number and returns one line object. countCash computes a max line, which probably becomes the next line number, since the cashline treat page uses it as the new line's number. In the CashDao interface the parameter names contradict the implementation: cashbookId, mrsId, aslist, and invoiceId for listByCashId. A reader of the interface gets misled. I'll rename the four methods to getCashLines, getCashInvoices, getCashLine and getNextCashLine. I'll also align the interface parameters to cashId, line and clientId, and leave the bodies untouched.

Any caller must change with it. The cashline treat page calls countCash and getCash, and other pages probably call the old names too, so I need to search the whole project for them. A compile of every caller is the real check. Beyond that, behaviour should stay identical. A test should confirm that getNextCashLine returns the same value countCash did for an existing cash and for an empty one.